When the voice practice dialog is dismissed while a recording or playback is in progress, things keep running. The recorder keeps recording, audio keeps playing, the progress updates keep firing, and the 10-second auto-stop timer can still fire and try to stop the recording and grade it, even though the grade engine has already been destroyed. Dismissing the dialog should cleanly stop all of this.

Right now, when the dialog is dismissed, the only cleanup is to destroy `gradeEngine`. When a recording starts, the code posts a runnable on a fresh `new Handler()` with a 10-second delay to auto-stop and grade. Nothing keeps a reference to that handler, so nothing can cancel it. After a dismiss, the runnable can still run against a destroyed engine. Several other things also outlive the dialog: the `recorder` if it is still recording, the `progressSubscription`, and the `mediaPlayer`. Starting several recordings also piles up several pending timers.

I'll keep a single final `autoStopHandler` field. Before posting the timer I clear its pending callbacks, so only one auto-stop is ever queued. In the dismiss listener, before destroying the engine, I do the following in order:
- clear that handler's callbacks;
- stop the recorder only if `isRecording()` is true;
- unsubscribe the progress subscription;
- release the media player, then null it and `currentAudioPath`, so a later check does not treat the released player as current.

Every step after the handler's is null-guarded, because a dismiss can happen before any of these objects exist.

A test should check two things. First, dismissing mid-recording means the auto-stop runnable never runs. Second, starting a new recording cancels the previous timer.